The underline segment button in the shared UI code does not build against the real Compose and Kotlin libraries. Its imports point at short, unclear packages such as e2, f0, r and z, and it calls members through single-letter names like companion.d(), Updater.b or Colors.j(). Nobody can tell what it does, and it cannot compile with the rest of the app. It should reference the actual runtime, foundation, material, ui and Kotlin types and readable APIs. Its behaviour must stay exactly the same: size, padding, selected colour, underline and click handling.

Right now the composable imports everything except the androidx.compose.ui.platform types from short packages: e2 for units, f0 for the runtime, r for layout, z for material, v0 for colour, o for foundation, r10 and e20/f20 for Kotlin. It then calls members whose names say nothing. It builds an outer clickable Box with center alignment and an inner Row 44 high with 16 horizontal padding, centered both ways. It provides a content colour that depends on selected, wraps content in a text style from the typography, and draws a 2-high, full-width underline at a bottom alignment in a theme colour. The sibling files in this package are moving to real androidx.compose and kotlin packages in the same pass, so this file has to follow or the package won't compile together.

The import swap is mechanical: Density, Dp and LayoutDirection go to androidx.compose.ui.unit, Function0/2/3 to kotlin.jvm.functions, and so on. The harder part is the call sites. Several of them hit Kotlin features that Java cannot reach by their real names. Dp, Color, Updater and SkippableUpdater are value classes, so their constructors, box functions and getters such as Colors.primary compile to mangled JVM names. Java source cannot write those cleanly. Modifier.clickable, padding, background and fillMaxWidth rely on default arguments, which from Java only exist as synthetic $default overloads with bitmasks. So I'm routing those calls through a small Kotlin helper, compose.Bridge, with plain names: dp, height, padding, clickable, background, updaterConstructor, updaterSet, skippableUpdaterBox/Constructor, colorBox, colorBlack, colorDarkGray, colorsPrimary. Plain companion getters like getCenter, getCenterVertically and getBottomStart, plus Arrangement.INSTANCE.getCenter(), Typography.getButton() and SizeKt.fillMaxWidth, can be called directly.

The defaults bitmasks need reading exactly, because I'm replacing implicit defaults with explicit values. In the clickable call the mask is 7. That means the first three optional arguments are defaulted, so the literal false passed in is ignored and enabled is really true. I pass true so the button stays tappable. The padding call has mask 2, so only the vertical value is defaulted, and passing 0.0f there keeps vertical padding at zero. fillMaxWidth has mask 1, which is fraction defaulted to 1f, so I pass 1.0f. background has mask 2, which leaves the shape defaulted, and the library default is RectangleShape, so I pass that explicitly.

The letter-named getters need the most care. I read companion.d() as Center, g() as CenterVertically and c() as BottomStart. I read Colors.j() as primary, Typography.c() as button, and the colour companion's a() and c() as Black and DarkGray. These match the comments and the layout intent: the underline sits at the bottom and draws over the content. Still, each one needs checking against the library's member ordering before I trust it, because a wrong guess compiles fine and only shows up visually.

The group keys, the $changed values such as 54 and 6, and the emit/useNode sequence stay untouched. Only the way each helper is reached changes. The Bridge helper has to exist with these signatures, and the sibling files probably need the same helper for their Updater and SkippableUpdater calls. I'll look over how the other changed files handle those before settling the helper's shape.

A test should render the button selected and unselected and check the content colour is black versus dark gray. It should check the row is 44 tall with 16 horizontal padding, and that the underline is 2 high, spans the width, sits at the bottom and uses the primary colour. It should also check that a click invokes onClick, which guards the enabled default.